Every logged-in account test repeats the same setup and teardown: start the stub server, create an account, log in, and stop the server afterwards. This duplication is tedious and easy to get subtly wrong when new tests are added. Each test should be able to declare its account's e-mail and password in one place and get a running, logged-in server that is reliably shut down.

Today the Discover Podcasts tab editor test, like the profile, account hub, password, delete and bind tests, keeps a StubServer field. A @Before method calls AccountFixture.startServer, createAccount and logIn with the test's EMAIL and password, and an @After method calls server.stop. The only thing that differs between these classes is the e-mail and the password (ChangePasswordTest uses "oldpass1"). That points to a JUnit rule rather than a shared base class. Robolectric test classes already extend nothing, a rule composes with the runner, and it keeps the start-and-stop pair together so the server still stops when a test fails.

I plan to add a nested StandInServer rule to AccountFixture. It takes the e-mail and password, performs the same three steps before each test and stops the server afterwards. Each test class then declares it as a public final @Rule field and drops the Before/After/StubServer imports. I still need to check whether any test calls methods on the server field, because the rule may have to expose them. The existing tests, rerun unchanged, should confirm that behaviour stays the same.